In the chat pop view, when a member leaves, the member count and the "still needed" number drop by exactly one. This is wrong when the leaving member brought companions. The count should drop by that member's companion value. Separately, a newly loaded member list does not show up in the list until something else refreshes it.

Right now the removal method does `totalCount--` before it even looks for the member. It then updates memberCountView and diffView, and the diff is `postInfo.getNmin() - totalCount`, clamped at zero. The loop that follows removes only the first entry whose uid matches. A comment in that method says the count falls by one whatever the companion value is, but the count is built from companions, so a member who brought others leaves extra people in the total. I will subtract `members.get(i).getCompanion()` inside the loop, using the entry actually found, and refresh both views after the loop. Using the stored entry rather than the passed-in member is deliberate, since its companion field may not match. If no uid matches, the total now stays as it is, where before it still fell by one.

In the loading path, members are added to the list but the adapter is never told. I will call `notifyDataSetChanged` after the loop and before `loadMembers` goes on. Tests should check three things: a removal with a companion value above one, a removal whose uid is unknown, and that diff never goes below zero.